The engineering debug screens (CS debug, WCDMA, GSM, LTE, Wi‑Fi, HD voice, roaming) can end up refreshing with more than one polling thread at once when the screen is left and reopened quickly. The earlier thread keeps running alongside the new one, doubling updates and wasting work. Each screen should have exactly one live refresher after it resumes. On the CS debug screen, an RSSI of -113 should read as "bad" like -103 to -112. A missing service domain should show "unknown" rather than null.

Today `onResume` creates a local worker thread whose loop runs `while (isRunning)`. It sleeps 2000 ms, logs "Awake 2 sec thread", and does more work after that. `isRunning` is a plain boolean that is set true just before `start()`, and the pause/stop path probably clears it. The loop checks the flag only once per pass. If the activity pauses and resumes within one sleep, the old thread wakes, sees `isRunning` true again, and keeps looping next to the new one. Because the field is not volatile, the worker may also not see the cleared value at all.

I could interrupt the old thread, but that needs a stored reference, and interrupting a thread that is about to post is easy to get wrong. Instead I keep the thread in a field, `backgroundThread`, and make it volatile along with `isRunning`. The loop then continues only while `isRunning` is true and `backgroundThread == Thread.currentThread()`. A resume replaces the field, so any older thread exits at its next check without more bookkeeping. One more tick can still slip through between the check and the post, and that is acceptable here. The other screens use the same pattern, so I apply the same fields and loop condition to each of them.

On this screen I also add "-113" to the bad-RSSI string comparisons, and I default a null `service_domain` to "unknown", the same way `srv_type` is handled. A test should check two things. After a fast pause/resume, only one thread is still running once the sleep has passed. An RSSI of -113 shows the bad label.